When a filter file with the same name already exists, the dialog reuses it instead of downloading it. It then updates the pending filter and applies it while still on the background coroutine. Touching UI and view-model state off the main thread can crash or misbehave. This reuse path should do that work on the main thread, like the rest of the UI updates.

This block runs inside a coroutine that is probably on a background dispatcher, since it checks the file system and starts downloads. When filterFile.exists() is true, it takes viewModel.pendingFilter, sets its localPath, calls viewModel.resetDownloadFilter, and then calls applyFilter with the absolute path, all on that background thread. resetDownloadFilter probably posts to LiveData or touches adapter state. applyFilter most likely updates views. Both need the main thread, so this branch can throw or race with the UI.

The fix is to wrap the pendingFilter update and the applyFilter call together in one withContext(Dispatchers.Main) block. That keeps their order, and the existence check stays on the background thread. I keep the change to this branch. The download branch still needs a look to confirm how it gets back to the main thread. If pendingFilter is null, applyFilter still runs, as it does now. A test should reuse an existing file and check that resetDownloadFilter and applyFilter run on the main thread, in that order.